Resending a failed text message from the chat's long-press menu does nothing useful today. The resend goes through the image upload path, which gives up as soon as the record has no picture, so the text message stays failed. A resend from the menu should deliver a text record with its content as a consultation, and still deliver an image record's picture as before.

ChatImageUploadTask marks the record as sending, takes its bitmap and returns false at once if there is none. Otherwise it compresses the bitmap to JPEG at quality 100 and calls createConsultation with null text and the image bytes. The chat menu's resend hands text records to this same task too, so a text-only record never reaches the server. I could send text records through a separate task instead, but keeping one task for resend is simpler. createConsultation already takes both the text and the image, so I only need to pass what the record has.

I'll build the image bytes only when a bitmap exists. Now the task returns false only when the record has neither a bitmap nor non-empty content, checked with CodecUtil.isNullOrEmpty. Then it passes record.getContent() together with the image, which may be null. One thing changes for image records: they now send their content instead of null, and I'm assuming that is empty or harmless for them. The class comment should say that it now handles both image and text records. A test should send an image and check the decoded width the server receives. It should then make a message fail while the server is stopped, resend it from the menu and check that it ends in sendSuccess with its text delivered.